The drug order code does not build against the real Retrofit API. The synchronous stock lookup before ordering calls unclear single-letter methods on the call and the response, where the library expects the call to be run and the parsed body to be read. Order info also takes the user id through an accessor that the rest of the app is moving away from. Both should use the standard library methods and the logged-in user, so that the stock check and order submission compile and act on the right user.

In the stock check, the model asks `Drug160ApiManager.getDrugListSynchronization` for one page sized to the medication count. It then calls `.a()` on the result and reads `d()` off the `retrofit2.Response` at every step: the null guard, the size comparison, and both loops over the drug list. These names are not part of Retrofit's public `Call` or `Response` API. What is meant is clearly `execute()` to run the call synchronously and `body()` to get the parsed `DrugListResponse`. I am swapping them one for one so the control flow stays exactly as it is. A null response, null body, null data, a null list, or a list of size zero or less still emits true, meaning stock is assumed. A count mismatch still marks each medication available only when its id comes back, then emits false. The equal-count branch still checks `getStore_count() <= 0`. I am not restructuring that logic here.

The `OrderInfo` user id moves from `getUser()` to `getLoginUser()` on `GlobalApplication`. The fragment, submitter, presenter, cache, file utility, base activity and API manager all move to the same accessor, so this file has to follow. Otherwise it would be the one place left on the old name. I should check whether `getUser()` survives at all and whether `getLoginUser()` can return null outside a login. The call is dereferenced directly, just as before.

`execute()` can throw `IOException`. Whether the surrounding emitter lambda already propagates that still needs a look. A test should pin down three things: a null body or empty list emits true, a partial list flags only the missing medications as unavailable, and the order's user id comes from the logged-in user.